The cache-root helper in com.fenratia.gkid.utils is called FileUtils2, which says nothing about its purpose. Every caller, including BoxingPunchActivity's drill asset directory, should use a clearly named utility. Cache paths and runtime behaviour must stay exactly as they are.

BoxingPunchActivity builds its drillDir lazily as File(FileUtils2.getCacheRoot(context), "drill/boxing_punch"). The same getCacheRoot call appears across the codebase. NetResRepo uses it, and so do DoubleGamePose, FruitSliceDrill, GoldMinerActivity and TileBallDrill. The tempo and boxing activities use it to find drill JSON and mp3 files. The rename to AppFileUtils is probably made in the utility class itself. Each caller then only needs its import and call site switched.

I'm renaming rather than keeping a FileUtils2 alias or a typealias. Leaving both names would keep the confusion going. Only the class name changes, so getCacheRoot keeps its signature and returns the same root. The "drill/boxing_punch" subpath is untouched, so already-downloaded assets still resolve. Java and Kotlin callers have to move together, and any remaining reference would break the build. A full compile plus a search for leftover FileUtils2 uses is the real check. Beyond that, a quick run of a drill should confirm its cached assets still load.